The flow code reaches shared session state, such as the device user manager, the current user and the flow options, through a session object. That state is meant to come from one central registry. The OAuth2 password authenticator helper still goes through the old accessor. It should read the onboarded-users check from the same registry as the rest of the flow, so every caller sees one consistent source.

Right now getOAuth2ProcessorBlock calls FlowSession.deviceUserManager() as a function and checks getOnBoardedUsers().isEmpty(). It builds an authenticator only when no one is onboarded and the auth config is OAuth. Across the flow code, callers now read the user manager as the deviceUserManager property on FlowContextRegistry, and they take the other state from its config. This helper should follow that, or it keeps depending on the accessor being phased out. So I replace the import and change the call to the property form.

The logic stays the same. Authentication remains user-password only, an empty onboarded list is still the only case that produces an authenticator, and null is still returned otherwise. I should check that the registry is set up before this helper can run, probably early in startup. A test should confirm it returns null once a user is onboarded and returns an authenticator for an OAuth config when none is.